Several classes call Kotlin's string helpers through unclear short names such as `kotlin.text.o.W`. Readers cannot tell what the checks mean without guessing, and comments repeat the cryptic names. These calls should go through the standard, readable Kotlin stdlib entry points so the intent is obvious.

In ParagraphRowViewHolder, the paragraph style's color is applied only when `str` is non-null and `o.W(str)` is false. The surrounding code treats `o.W` as a blank check, and other places use it the same way, for example the sibling SelectableParagraphViewHolder's comment "Only apply a color that is present and not blank". Nobody can read `o.W` without that context, and the comment here just repeats it. I am routing the call through `kotlin.text.StringsKt.isBlank`, the public Java-facing facade, and I am not wrapping a local helper. The facade is the stable API, and the same rename is happening in the other classes that use `o.W`, `o.a0` and `p.M0`.

Behavior has to stay identical. Null still short-circuits before the call. A whitespace-only color is still skipped, and an unparseable non-blank color still reaches `Color.parseColor`, which throws IllegalArgumentException. I also need to update the comment to use the new name. A test should check that null, empty and whitespace colors leave the text color untouched, and that a valid hex color is applied.